The location-picking activity compares against bare numbers in several places: it sets the map's my-location mode with 3, checks the location permission result against 0, and treats 1000 as success for both the nearby POI search and reverse geocoding callbacks. A reader has to know the AMap SDK and Android internals to tell what these numbers mean, and the inline comments are the only hint. I want these checks expressed with the named values the SDK and Android already provide, with no change in behaviour, so the code reads clearly and stays correct if the library's meanings shift.

Right now the activity passes 3 to aMap.setMyLocationType, compares ContextCompat.checkSelfPermission's result to 0 to decide whether to request ACCESS_COARSE_LOCATION with request code 1, and in onPoiSearched and onRegeocodeSearched treats an rCode or i of 1000 as success. The comments next to these ("rCode =1000 表示返回结果OK", "1000 is the success code") show the meaning is known but not written in code. Nothing is broken. The problem is readability and the risk that someone misreads or miscopies a bare number.

The library has names for each of these. The map location mode 3 becomes AMap.LOCATION_TYPE_MAP_ROTATE. I should confirm in the SDK version this project links that this constant really is 3, so the map's rotate-with-heading behaviour stays the same. The permission check becomes PackageManager.PERMISSION_GRANTED, which is 0. The search success code becomes AMapException.CODE_AMAP_SUCCESS, which needs an import from com.amap.api.services.core. PackageManager probably already has an import in this file, but I need to check, since it is not among the imports I am touching. I am keeping the request code 1 as a literal. It only has to match the case in onRequestPermissionsResult, and pulling it into a field is a separate refactor beyond this cleanup. I am also leaving the comments alone, although the ones that restate "1000" could be trimmed later.

Edge cases are few, because every comparison keeps its shape. The POI handler still returns early on any non-success code or a null poiResult. The reverse-geocode handler still takes the success branch only on an exact match. No test needs new logic. A check that the project compiles against the linked SDK, plus a manual run showing the map still rotates with the device and both searches still fill in results, is enough to confirm the constants line up.